CompleteUserInfo names its base-class content-view and activity-created hooks with cryptic single-letter overloads of c. Other fragments are settling on shared, descriptive hook names. This fragment should use the same names, so it still overrides the right base methods and stays readable.

Today CompleteUserInfo overrides two methods that are both called c. One takes an inflater, container and bundle, reads the arguments (can_create, the school flag) and then calls up to super. The other takes only a bundle, calls up to super and then registers the broadcast receivers. The names say nothing about what these hooks do, and the two overloads are easy to mix up. The sibling fragments are moving to createContentView for the view hook, so EditBaseFragment probably exposes that name now, and this class has to follow it or it will stop compiling.

I am renaming only the declarations and their super calls. The view hook becomes createContentView, and the bundle-only hook becomes onActivityCreated, which matches what it does: register receivers once the activity exists. The bodies, the final modifiers and the visibility stay the same. I still need to check that EditBaseFragment declares both signatures with matching access. A test should confirm that the arguments are still read before the view is built and that the receivers still get registered.